The polling code for the mirror controller names its MirrorController reference `mediaControlController`. That name is misleading, because the object is the MirrorController itself and not some separate media-control controller. It also makes the poll logic and the timer setup long and hard to read. I want that reference given a clear, short name in both the poll task and the polling setup, with no change in behaviour.

PollTask takes a MirrorController through its constructor and stores it as `mediaControlController`. On each timer tick it asks for the position when the device has MediaControl.Position. When the device has MediaControl.Duration but not PlayState_Subscribe, it also asks for the duration, and only while getDuration() is 0 or less. In MirrorController, startPolling takes its parameter under the same name. It clears seeking, cancels and nulls any existing timer, then schedules a new PollTask at delay 0 every pollIntervalMs. The name implies a type the code does not have, and because it is repeated on almost every line the conditions are hard to scan. I am renaming the property and the parameter to `controller`. That matches the type without repeating all of it, and it keeps the two places consistent with each other.

This is a rename only. I keep every condition, null check, `!!` and listener call exactly as it is. I also leave the repeated getDevice() calls in place, even though they invite restructuring. Folding them into a local would change how often the device is read on the timer thread, and that is outside the scope here. The PollTask constructor parameter is positional at the one call site I know of in startPolling, so renaming it should not break callers. Any named-argument uses elsewhere still need a check. A test should confirm that polling still starts immediately, still requests position and duration under the same capability and duration conditions, and that only one timer is ever active.